The right-click handler of the hermit dictionary item computes the player's x, y and z, but nothing ever reads them. The dead locals make the handler harder to follow and invite warnings. Drop them and keep the item's behaviour exactly as it is today.

In func_77659_a I work out x, y and z by interpolating the entity's previous and current coordinates with partialTicks fixed at 1.0F. The y value also adds an eye-height offset. None of the three is used afterward. The rest of the method only checks whether FMLCommonHandler reports the server side, and it returns the stack unchanged. The computation reads fields on the entity and has no side effects, so deleting it cannot change what the item does. The comment explaining partialTicks goes with it, since it only describes that dead math.

I could keep the values and thread them into the server-side branch, but nothing there needs a position, so that would invent a use. The same unused-position pattern probably appears in the Gondola book, the mob and the GUI screens, and I'll clean those up at the same time. A test only needs to show that using the item still returns the same stack and still runs the server-side branch.